The UI extension helpers have grown several names for the same jobs. Fragments variously call navigateToActivity, setOnSafeClick, onClick, showErrorMessage, showGenericError, showMessage, showConfirmDialog, startIntent and launchIntent, depending on who wrote the screen. That makes the pairing, sale and billing screens hard to read side by side and easy to get wrong when copying code between them. I want one consistent, descriptive set of helper names used in every screen, including the sale fragment, with no change to what users see or to when events are logged.

Today the sale fragment in the pairing flow uses the older helper names. Its close handler logs "first_yearly_offer_cancel" and then calls navigateToActivity with DashboardActivity. The continue-purchase button is wired through setOnSafeClick with purchaseClickListener(). When billing details or a purchase fail, it calls showErrorMessage. A missing purchase configuration gets error_purchase_configuration_not_found_shared, and a general purchase error gets error_general_shared. None of this logic is wrong. The problem is only that the same actions go by different names elsewhere in the project, so the names need to line up.

The helper set is being renamed across the codebase, and this file has to follow. navigateToActivity becomes startActivity, setOnSafeClick becomes setSafeClickListener, and showErrorMessage becomes showErrorDialog. I change the imports and each call site and leave the control flow alone. The logEvent call still runs before the navigation in the close handler. The when branches keep the same states and the same string resources. I could keep the old names as deprecated aliases, but that would keep the inconsistency going. A clean rename at every call site is clearer, because the compiler flags any place I miss.

One thing needs care. The new name startActivity, called with a Class argument inside a Fragment, sits next to the framework's own startActivity(Intent). The two overloads should resolve by parameter type, but I need to check that the extension really is the one picked. Otherwise the dashboard navigation could break silently. The same rename has to land in the other fragments, including StartPairingFragment, ChristmasSaleDialogFragment and BaseBillingFragment. Some of their changes are not one-to-one. A generic error becomes showErrorDialog with no argument. The no-internet case moves to a dedicated dialog. One billing error turns into a toast. The extensions file itself needs checking so that the old definitions are gone and nothing still refers to them.

A test should confirm that the screen behaves exactly as before. Tapping close logs the cancel event and opens the dashboard. The Error state of BillingDetailsState, and a loaded state with no usable yearly subscription, both show the configuration-not-found dialog. For PurchaseSubscriptionState, ConfigurationNotFoundError shows the configuration message and Error shows the general one. The continue button still guards against repeated taps.